The home screen code, and helpers it shares with the live TV guide, player controls and some drawing code, refers to its list scroll state and several utility helpers by short, unclear names, such as io2, MediaComposable, fr0, xf5, yd2, b03 and h45. That makes it hard to tell what a parameter holds or what a call does. The list helpers also appear under two different names. I want these references to use descriptive names, with the scroll state typed as Compose's lazy list state. Behaviour must not change at all, and every affected file must still compile.

In HomeScreenKt the scroll state of the home list is typed as io2. When the category changes, or when nothing has been remembered yet (the slot equals uh0.a), a fresh io2(0, 0) is created and stored through composer.n0. The remembered object is then cast to io2 and handed to ez1.c, and the same type appears in the HomeList and HomeLayout parameter lists and in the lazyState local inside HomeLayout. Nothing about the name says this is the lazy list scroll state, even though that is plainly how it is used. The other helpers have the same problem. The placeholder chip widths are built with MediaComposable.of, the gradient stop alphas go through xf5.G with a fixed pair of bounds and the fade fraction, and the highlight row lookup and the seen-row check both compare through yd2.n.

Elsewhere the same list-building call appears under two names. LiveTvGuideUi and PlayerControlsKt use fr0.U, while the drawing dispatch code uses MediaComposable.U. I intend both to become CollectionUtils.U, and MediaComposable.of to become CollectionUtils.of. The clamping helpers b03.q and b03.r, and the interpolation-like xf5.G, move to MathUtils. The equality helper yd2.n becomes Intrinsics.n, and h45.r0 becomes StringUtils.r0. I am only changing what the helpers are called. Their member names (U, of, G, q, r, n, r0) stay the same, so each call site keeps its argument order and behaviour, and the amount of churn stays small.

Renaming members too, for example G to something like lerp, would read better. It would also mean reviewing every caller's argument order for each helper, and that is a separate, riskier step. Wrapper classes that forward to the old names would leave two spellings in use, which is exactly the confusion I want to remove. So I point every reference at the descriptive name directly and add the androidx.compose.foundation.lazy.LazyListState import where the scroll state is used.

A few places need care. The cast in HomeScreenKt depends on the remembered object really being the lazy list state, and the local in LiveTvGuideUi depends on jo2.a(composer). If jo2.a still declares another return type, the assignment will fail to compile, so I need to check its signature. ez1.c must accept LazyListState, and so must whatever GuideScaffold passes tabsContent to. Every caller of HomeList, HomeLayout and GuideScaffold also has to pass the new type. The doc comments in PlayerControlsKt mention b03.q and b03.r by name, so they have to change with the code or they will point at names that no longer exist.

The change does not alter the logic. The state is still recreated at (0, 0) on a category change. The highlight row is still the first row whose id equals currentHighlight.rowId. The gradient stop at 0.82 keeps its fixed alpha, and the 0.62 stop still takes its alpha from MathUtils.G(0.38F, 0.70199996F, fraction). The placeholder widths and the icon lists keep their entries and order. Files that are not in front of me probably call the same helpers, so I need a project-wide search for the old names before I treat the rename as complete.

For tests, a clean build across all affected modules is the first check. After that I would check behaviour. Switching category should reset the home list scroll to the top, while recomposing without a category change should keep the same state. iconIndexFor should give the same indices for levels below 0, between 0 and 1, and above 1, for both the four-entry volume list and the five-entry brightness list. The highlight should resolve to the same row for a given row id, and the chip placeholders should keep their four widths of 84, 104, 92 and 88.